On devices running Android 13 or newer, the download progress manager's broadcast receiver registration should not break or be flagged, because the platform expects dynamically registered receivers to say whether they are exported. Registration must keep working the same on older Android versions.

DownloadProgressManager builds an IntentFilter for the DownloadReceiver actions, including ACTION_ERROR, ACTION_SUCCESS and ACTION_STOP, and registers the receiver with the two-argument registerReceiver. Apps targeting newer SDKs must state the receiver's exported status when registering dynamically. Omitting it is treated as an error, so the registration can fail and progress updates never arrive. These broadcasts are internal to the app, probably sent by DownloadRes4GameService, so the receiver should be RECEIVER_NOT_EXPORTED.

The flag-taking overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant exists only from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the plain call on older devices, which means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but I'm not sure androidx core is a dependency here, and an explicit version check keeps this self-contained. One edge case: if any of these broadcasts come from another process or package, the not-exported flag would block them, so the senders still need a look. A test should check that on API 33+ the receiver still gets success, error and stop broadcasts sent from within the app.